On Statement, the stop loss and take profit are stored in fields named credits and debits. Anyone reading the order screens, parsers, row views or tests has to remember which is which, and comments exist only to explain that. The fields should be named for what they hold.

At the moment a trade's stop loss lives in Statement.credits and its take profit in Statement.debits. The order submit listeners carry comments explaining this, and the row view's setEntry doc refers to credits and debits. In OrdersTest the assertions check findPosition(ticket).debits against tp and credits against sl. That is correct, but it reads like an accounting check rather than a check on order levels. I'll rename the fields to stopLoss and takeProfit. I'm renaming rather than adding accessors or aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to move to the new names. That covers TradeClient, TradeHandler and HistoryModel parsing, the submit and edit listeners, the row views, and the tests. Any other use still needs a project-wide search. The mapping must stay the same: credits becomes stopLoss and debits becomes takeProfit. The token positions should not change. In the tests, I want the sl and tp values to still round-trip to the correct field after an order is created and after it is edited.